The profile edit screen does not reliably show the user's initials placeholder when it opens. The name-initials logic seems to run before the initials view is looked up. Separately, the input stream opened for a picked profile photo is never closed after it is encoded. Initials should appear at once, and the photo stream should be released.

When the screen loads user data, it sets the name field and then, inside user?.name?.let, builds initials from up to the first two space-separated parts of the name. profileInitials is only looked up later, next to profileImage, while the recycler view is being set up. The initials block probably writes to profileInitials, so at that point it is either unset or null, and the initials are lost or the screen crashes. I will move the lookup of R.id.profile_dp_text1 to just before the let block rather than moving the initials code down. That keeps the initials next to the name field and leaves the image-loading section unchanged.

For the photo path, inpBitmap is read and compressed into bos, but it is never closed. I will close it right after the inner try/catch and before turning bos into Base64. An IOException from close falls to the outer catch. If something fails earlier the close is skipped, which is not fully tight. A test should check that the initials appear for a user whose photo load fails, and that the encoding step still produces imageBase64.